The championship hint screen still uses the old names for the text lookup, the current-language setting, the base-screen layout flags and the menu-music call. The other screens and the settings class now use the new names, so this screen is out of step with them and probably no longer builds. It should follow the same naming and behave exactly as before. That means the same trophy and placement messages, the same "+" line splitting, no window background, the same reset of career and player data, and the return to the main menu with its music.

Today the constructor sets the font, turns off `highlighted`, turns on `closable` and calls `refresh()`. It builds the title and body with `Game.gameTexts.getText(LocaleKeys.locale, ...)`. The body joins the first hint half, the one-based place padded with spaces, and the second half. Positions 0, 1 and 2 then replace all of that with the gold, silver or bronze message. The exit path resets `Career` and the mission database, sets the default player name and nationality 0, clears the screen, calls `playMusic("/mainMenu.mid")` and restarts the game. The paint code draws the window background only when `highlighted` is true.

The settings class now exposes the current language as a static `language`. Screens such as WinnerScreen, RaceResultsScreen and AbortGameScreen now look up text with `getString(LocaleKeys.language, ...)` and start music with `playMidi`. So `LocaleKeys.locale`, `getText` and `playMusic` are probably gone, and this file would stop compiling. I'll move every lookup here to `getString` with `LocaleKeys.language` and switch the music call to `playMidi`. I'll also rename the base-screen members: `highlighted` becomes `bordered`, `closable` becomes `centered`, and `refresh()` becomes `layout2()`. `layout2` is an unclear name, but I'll use it as it is and not invent a wrapper. I want a pure rename here with no change in behaviour, because keeping old aliases in the base class would leave two names for the same state.

The subtle part is the paint condition. It must read the same field the constructor sets to false, or the background would start drawing on this screen. `bordered` needs to change in both places together. The message logic itself stays the same. Positions 0 to 2 still override the composed text, any higher position still shows `position + 1`, and `setText` still splits on "+". I still need to check BaseScreen and any other subclasses that read `bordered`, `centered` or call `layout2`, to confirm the renamed members keep their meanings.

A test should build the screen at positions 0, 1, 2 and at a higher value such as 4. The first three should give the three trophy keys. Position 4 should give the two hint halves around " 5 ". The window background should not be drawn. On exit, the career and mission data should be reset, the player name should be the default-player string in the current language, nationality should be 0, and `/mainMenu.mid` should be requested once before the game restarts.